Two song-menu actions misbehave. First, deleting a song that sits in the playing queue more than once, for example after "play next" on a song already queued, removes only one of its entries. The deleted file stays in the queue and the current position can drift. Every entry of the deleted song should leave the queue, and the position should keep pointing at the right song. Second, renaming accepts a blank name, or a name whose file already exists beside the song. Both should fail the same way any failed rename does, with the same toast and with both files and the stored title left untouched.

Today MusicService.removeSong finds a single index with indexOf. It takes the song out of originalQueue with a single remove and drops just that one entry from playingQueue. If that index is before the current position, the position is decremented. If the index equals the position, the track at that slot is reopened. A song queued twice therefore keeps a second entry that points at a file that no longer exists. Any entries after the first also never move the position. On the rename side, PlaybackController.renameSong only checks the result of File.renameTo. A blank name is not caught. Neither is a target path that another file already holds, and on some filesystems renameTo can overwrite that file or make a hidden-file name.

For removal, I want to strip every occurrence from both lists. originalQueue can simply use removeAll with a singleton of the song. For playingQueue I need to adjust the position once for each removed entry that lies before it, so a plain removeAll is not enough there. I'll loop on lastIndexOf and remove from the back, decrementing position whenever the removed index is below it. Before touching the list, I decide whether the current song is the deleted one, using song.equals(getCurrentSong()). The old "index == position" test only covered one entry. With several entries, whether the current track was among them is the real question, and that check answers it. After notifying QUEUE_CHANGED, if it was current, I open Math.min(position, size - 1) as before. I still return early when playingQueue doesn't contain the song. The case where the queue empties completely deserves a look in openTrack, since size - 1 becomes -1. That is existing behaviour, though.

For renaming, I'll add guards ahead of renameTo and fall into the same failure branch with msg_rename_song_failed. The name fails if it is empty. The path fails if it differs from song.data and a file already exists there. Comparing against song.data keeps a rename to the same path from being refused. Whether the name arrives trimmed depends on the dialog code. The test types three spaces, so the caller probably trims before calling, and that needs checking.

In the test class I'll pull the show-popup-and-click-item logic out of pick into a small helper. That lets a test open the menu for any song, position and list, and run several actions in a row.

The deletion test saves two songs, "twice" and "kept". It gives "kept" a media duration through ShadowMediaPlayer so it can play. It then plays "kept" from a two-song list, which puts it at index 1. Next it queues "twice" via PLAY_NEXT, so "twice" appears twice, at positions 0 and 2. Then it deletes "twice" and confirms. The assertions are that PlaybackController.getPlayingQueue() equals just the other song and that the current position is 0. Together these pin both the full removal and the position bookkeeping.

The rename test creates "Evening Tide" and a neighbouring "Morning Dawn". It tries "   " and then "Morning Dawn". After each try it checks that both files still exist, that the stored title remains "Evening Tide", and that the latest toast reads "Could not rename the song". It then reopens the rename dialog for the next attempt.